The store client's request methods use inconsistent names: plain checkout, beneficiary checkout, social checkout and claim each have their own naming style, and the keep-alive switch is called setEnabled. That makes it hard to tell which methods send something to the server, and it does not match the names the rest of the client code calls. Each method that sends a request should say so in its name. Both checkout variants should be overloads of one name. Callers should reach the keep-alive toggle as setLoading. Behaviour must not change.

Today the store client has several families of protected methods. `checkout` takes an item id, a payment type and a callback; its short form passes an empty `HashMap` so the request always carries a non-null attribute map. `checkoutForBeneficiary` adds a beneficiary name and has the same empty-map default. `checkoutSocial` carries the social type and the sender's and beneficiary's social ids and names. `claim` takes a transaction id and an attribute map that may be null and is passed on as given. The public `setEnabled(boolean)` only calls `connection.setKeepAlive`, and its doc comment says requests can still be sent while it is off.

The problem is naming, not behaviour. A bare verb like `checkout` or `claim` reads as if the client does the whole operation itself, when in fact it hands a request to the connection and returns an int right away. There is probably a single checkout request type that carries the beneficiary and social fields together, so the plain and beneficiary variants are two shapes of the same request. I rename the plain and beneficiary methods to `sendCheckoutRequest` and make them overloads, rename the social pair to `sendSocialCheckoutRequest`, and rename `claim` to `sendClaimRequest`. I keep the social variant under its own name because its argument list is long and mostly strings, and folding it into the same overload set would make it easy to pick the wrong overload by accident. The delegating short forms must call the renamed long forms, otherwise they would point at names that no longer exist.

The overloads have to stay distinct. The plain four-argument form is (String, PaymentType, callback, Map) and the beneficiary four-argument form is (String, String, PaymentType, callback), so their parameter types differ and Java can tell them apart. A call that passes a literal null in the second or third position could become ambiguous, though, so I will look at the call sites for that. The null handling stays as it is: checkout variants default to an empty map and claim passes null through. I am only renaming, so apart from the delegating calls the bodies and their comments stay untouched.

`setEnabled` becomes `setLoading`, probably because that is the name the calling code expects. The new name does not say much about keep-alive, so the doc comment has to keep stating plainly that it only toggles keep-alive and does not block requests. Because the method is public, every caller outside this class must be updated along with the protected callers in subclasses. I will search the project for the old names, including any reflection or string references, and I will also check for subclasses that override the old methods. Such overrides would stop overriding silently unless they carry `@Override`.

Tests should check that each renamed short form still sends an empty, non-null attribute map, that `sendClaimRequest` still forwards a null map unchanged, that the beneficiary and social overloads put their extra fields into the outgoing request, and that `setLoading` changes only the connection's keep-alive flag.